In the product list, tapping a row's delete icon does nothing useful. It goes through the old product adapter's item-click path, so the product never gets deleted. The delete icon should ask for confirmation and then remove the product from both the list and the server.

IndexedClickListener chooses its behaviour by type. Type 0 handles the FAQ "not helpful" click. Every other type casts the holder to ProductAdapter.ProductViewHolder and calls recyclerInterface.onItemClick with bindingAdapterPosition and the DataProductModel payload. The product list now uses ProductAdapter3, so that cast points at the wrong holder class. The callback is also wrong for an icon that should delete. I'll keep the listener's structure as it is and only change the else branch: cast to ProductAdapter3.ProductViewHolder, call onDeleteClick, and update the comment to match. The position is still read when the click happens, so a row that has moved still reports its current index. Splitting this into a separate listener class seems unnecessary.

ProductAdapter3's interface probably needs an onDeleteClick, and the fragment handling it should show the confirmation before calling the server; I'll check both. A test should tap imgFirst on the only row, confirm, then assert that the adapter count and the server's product list are both zero.